When a DIY resource download gets an error response from the server, such as a 404 or 500, the downloader still writes the error body to the local file and reports success. Non-success responses should instead count as failures, and the local file's output stream should always be closed, even when copying throws.

Right now, in DiyResDownloader, I execute the request and check only that `response.body` is non-null. Then I copy `body.byteStream()` into `localFile.outputStream()` and return true. An HTTP error status still carries a body, usually an HTML or JSON error page. That page gets saved as the resource and the caller is told the download worked. The `runCatching` only turns exceptions into false, and a 404 throws nothing. So I check `response.isSuccessful` first. On failure I close the response and return false from the `runCatching` block.

The second problem is the output stream. `flush()` and `FileUtils.closeQuietly(outputStream)` run only when `copyTo` finishes normally. If the read throws partway through, the exception skips past them and the file handle leaks. The input side is already covered by `use`. I wrap the copy and flush in try/finally and close the output quietly in the finally block, which avoids nesting a second `use` on a `FileOutputStream`. A partial file can still be left on disk after a failure. That probably deserves a separate look.

A test should cover three cases. A 404 or 500 from a mock server returns false. A 200 with a body writes the bytes and returns true. A stream that fails mid-copy returns false.